In UIEdit, date validation and date conversion each build their own DateFormat. Both use MEDIUM style with a locale taken from the form language descriptor's name. They agree today only because the two copies happen to match, so if one is edited without the other, validation could accept a date string that conversion then fails to parse. I want both paths to use one definition of the date format so they cannot drift apart.

Right now the validation branch, the one that checks DATE or DATETIME source attributes when the value is not already a Date, calls DateFormat.getDateInstance(DateFormat.MEDIUM, new Locale(getForm().getLanguageDescriptor().getName())) inline. The conversion branch further down does the same thing with an intermediate Locale variable. A comment in validation already says it "uses the form language's date format, as prepareValue does", which is exactly the implicit coupling I want to make explicit. The simplest fix is a small private helper, getDateFormat(), that both branches call, with the shared intent written once in its doc comment.

I am not caching a single DateFormat in a field. DateFormat is not thread-safe, and the form language could change between calls, so building a fresh instance each time keeps the current behaviour. Parsing stays exactly as it is, with a ParsePosition and a null check. Because behaviour should not change, a test should pin down that a MEDIUM-formatted date in the form's locale passes validation and converts to the same Date. It should also check that a malformed string fails in both paths.